When some forgotten member cards bind and others fail, the user should see a popup counting both, such as "1 cards are bound; 1 could not be bound." Pressing OK on that popup should take them back to the member card manager, with the newly bound card listed. This partly-bound path needs a test so it keeps working.

Today `BindForgottenMemberCardSuccessPopup` wires its confirm button with an inline lambda. The lambda calls `confirmListener` if one is set and otherwise just dismisses the popup. Whether the found-cards screen sets that listener and returns to the card manager still needs a look in the caller. I want the confirm button to use a shared `BindForgottenSuccessClickListener` that takes the popup, probably in line with the project's other click handlers. That listener calls an `onSubmit` callback, so the popup exposes `onSubmit` as a property that reads and writes `confirmListener`. Existing callers that set `confirmListener` keep working, and there is one source of truth. I need to check that the listener still falls back to dismissing when no callback is set. The cancel button stays hidden unless `cancelListener` is set.

The test sets up the partial case by submitting the code and opening the found cards. It then removes "3000000002" from the server's unbound cards before pressing bind, so one card binds and one fails. It should check that the popup appears under the tag "BindForgottenMemberCardSuccessPopup" with exactly the message "1 cards are bound; 1 could not be bound.". After confirm is clicked, the content frame should hold `MemberCardManagerFragment`, with item codes "M0001", "3000000001" and an empty entry.